The coroutine continuation classes in app.ptp, including the one that sends a map back to Flutter, are written against short, unclear type and method names (u4.h_2, A4.p_2, P3.o_2, s4.c_2, r7.b, p4.i_2.a). That makes them hard to read and review, and hard to tie to the coroutine runtime and the Flutter plugin API they really use. I want them written against the standard Kotlin coroutine types and Flutter's MethodChannel.Result. Behaviour must not change: the same map instance still reaches the callback, uncopied.

Today SendMapContinuation extends u4.h_2 and implements A4.p_2. It holds a P3.o_2 callback and a Map. Its e method casts its arguments, calls h to build a fresh instance, runs k on that instance with p4.i_2.a, and returns p4.i_2.a. The k method reads a t4.a_2 suspended marker, calls r7.b(result), then passes params to callback.c. That shape matches a suspend lambda closely. So e is probably invoke, h is create, and k is invokeSuspend. r7.b is probably the throw-on-failure check, p4.i_2.a is probably Unit, and c on the result object is probably success. The names are unclear, and that is the whole problem: nothing in the file says what these calls mean.

I will map each one to its real counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and MethodChannel.Result.success. I am choosing a direct rename over a wrapper or a set of aliases. A wrapper would only add a second layer of unclear indirection. With direct names, the overrides line up with the framework methods and the compiler checks them. The unused suspended local stays as it is, so the logic does not move.

Two things must hold. First, create must keep handing the same params reference to the new instance, with no defensive copy, because the class comment promises that edits made before invokeSuspend runs are what the callback sees. Second, a failed result must still throw before success is called.

The sibling continuations (SendTrue, NotifyTrue, SendInt, SendBoolean) need the same treatment. Any code that constructs these classes still needs a look to confirm it passes a MethodChannel.Result and a Continuation.

A test should use a fake Result and check three things: success is called exactly once, it receives the identical map instance, and a failure result throws without calling success.